The user profile model is a class called `LB` in package `md`. That name says nothing about what the class holds, so every observer, view model and interceptor that handles the current user's profile is harder to read. The class should carry a clear profile name, and every place that uses it should refer to it by that name.

Right now `MineFragment`'s `UserInfoObserver` takes the changed value and casts it to `md.LB` before binding the avatar, nickname and UserID. The same cast or type argument appears in several other observers, in `LoginStateHolder.loginResult`, in `RequestHeaderInterceptor`, which deserializes `account_info` as `LB::class.java`, and in `ItemSelectListener` through `UserInfoProvider.getAccountInfo()`. The class name hides what the value is. I'm renaming it to `app.model.UserProfile`, which sits beside existing models such as `ChapterUnlockRule` and `UserProfile2`. A typealias or a subclass would leave two names for one thing, so a plain rename is cleaner.

This only swaps the type. The casts, the null handling and the bindings stay as they are. Every importer has to move together, including `UserInfoProvider` and any files I haven't opened yet, or the build breaks. The interceptor deserializes stored JSON by class. I need to check that the renamed class keeps the same field names, so data already saved under `account_info` still parses and the `userId` header is still set. A build plus one check that `account_info` round-trips should cover it.